The binding factories in app.di3, including the one that supplies CsatCollector from BrasaTorVisibility, are written against the opaque interfaces c_2, f_2 and e_2 in package qb. Nobody can tell from those names what the contracts are. The factories should be expressed in terms of the DI framework's own factory, provider and null-check types, so they read and behave like standard generated bindings and are easier to maintain.

Today CsatCollectorFactory implements qb.c_2<CsatCollector> and holds an f_2<BrasaTorVisibility>. Its get() pulls BrasaTorVisibility from that provider and passes it to provideCsatCollector. That method wraps AppBindingsModule.INSTANCE.bindCsatProvider in e_2.f. From how they are used, c_2 is probably a factory, f_2 a provider, and e_2.f a non-null check on the module's return value, but the names make none of this clear. I want the plain Dagger types instead: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. Keeping an aliasing layer would only hide what these are.

The same swap applies to the sibling factories, such as BBUtilsProvider, StorageSourceProvider, DataSourceProvider, the UserStorage providers and CommonAnalyticsProvider. Some of them use raw types and casts, which I keep as they are. Every caller of create() that passes an f_2 still needs a look, and those callers must now pass a dagger Provider. The behaviour must not change. A test should check that get() returns what bindCsatProvider yields for the injected BrasaTorVisibility, and that a null from the module still fails rather than passing through silently.